This lambda, and the composable code around it, is still written against the project's own composer wrapper, even though the host passes the standard Compose runtime composer. Every casting site and group or node call goes through that wrapper. This means the code cannot be handed a real runtime composer, and the wrapper's API has to be kept in step by hand. The lambda should take and drive the runtime composer directly in all four of its branches. Skipping, grouping, node creation and reuse must behave exactly as they do today.

Today `invoke` casts its composer argument to `UiComposer` in every branch. In branch 0 it asks `shouldExecute(changedInt & 1, (changedInt & 3) != 2)` whether to run. It then opens one of two groups, keyed -1244013944 or -1243644858, depending on whether `states` equals the unspecified-size sentinel 9205357640488583168L. In the sized branch it reads `compositeKeyHash` and `currentLocals()`, materializes the modifier, starts a node, and creates or reuses it depending on the `inserting` field. It closes with `endGroup(true)` followed by `endGroup(false)`. Branches 1, 2 and the default simply pass the cast composer on to `showRelativeTime`, `drawSpinner` and `render`.

The wrapper type is the real need here. I want these call sites to speak the runtime `Composer` API, so I am mapping each wrapper call to its runtime counterpart:
- `startGroup` becomes `startReplaceGroup`.
- The `endGroup(true)` that closes the node becomes `endNode`.
- The `endGroup(false)` that closes the group becomes `endReplaceGroup`.
- The `compositeKeyHash` field becomes `getCompositeKeyHashCode()`.
- `currentLocals()` becomes `getCurrentCompositionLocalMap()`, returning `CompositionLocalMap`.
- The `inserting` field becomes `getInserting()`.

The subtle one is `shouldExecute`. The runtime takes the "parameters changed" boolean first and the flags int second, which is the reverse of the wrapper. The two arguments therefore swap places, while the expressions themselves stay identical. A mix-up here would not compile, since the types differ, but I still want the boolean to keep meaning "the low two bits are not 2".

I could keep the wrapper and adapt at the boundary instead. That would leave two parallel APIs and still force casts to the wrapper type everywhere. Sibling lambdas such as the tips banner, the content banner and the connectors content are getting the same treatment. So converting each site keeps the whole composable layer consistent.

The order of the closing calls matters. The node opened by `startNode` has to be closed by `endNode` before `endReplaceGroup` closes the surrounding group, or the slot table ends up unbalanced. The unsized branch opens no node, so it only needs `endReplaceGroup`. The distinct group keys must stay as they are, so that switching between sized and unsized content is still treated as a structural change. The comment above the closing calls still talks about `endGroup(true)` and `endGroup(false)`, and probably deserves a look so that it describes the new calls. The callees `showRelativeTime`, `drawSpinner`, `render`, `ShadowedBackground` and `AccountWriter.materialize` now receive a `Composer`. Their signatures, and those of the other files touched, still need a look to confirm they accept it.

A test should compose branch 0 with a specified size and then recompose with the sentinel, checking that the content is swapped rather than patched. It should confirm that the layout node is created only on first insertion and reused on recomposition. It should also check that when the change bits have `(changedInt & 3) == 2` and the composer allows skipping, `skipToGroupEnd` runs and nothing is emitted. Finally, branches 1, 2 and the default should be checked to render with the runtime composer as before.